Activities fetch the signed-in user through a base-class accessor named getUser_2, and the name says nothing about what it returns. Every activity should get the current logged-in user through one clearly named accessor, so that callers read plainly and stay consistent.

In this activity, getData, showDate and the server callback each call getUser_2() from BaseActivity to get the current User. They read its telephone to tag cards before saving, and to query cardDao.getUserHuafeiCards. The same call appears in many other activities: MainActivity, ConnectActivity, RankActivity, SeckillActivity, MailListActivity, the other card and lottery screens, and probably more. The "_2" suffix gives no hint of its meaning, and it implies some other user getter that readers could mix up with it. I will rename it in BaseActivity to getLoginUser and update every caller the same way, rather than adding a wrapper and leaving both names around.

Behaviour must not change. getLoginUser should return exactly what getUser_2 returned, including null when nobody is logged in. Callers such as RankActivity and MainActivity branch on that null. In this file, getData and showDate call user.getTelephone() without a null check, and that stays as it is. Once the rename is done, I need to search the project for any getUser_2 reference that is left. A test should check that getLoginUser returns the stored user after login and null after logout.